The order-confirmation response types OrderSetTwoGetInfoResponse and MultipleOrderInfoResponse type their collection data as the general CollectionInfo model. That model is probably not what the order endpoints return for an item being paid for. These responses should carry an order-specific collection type, so the order screens read the fields that order responses actually return.

Today OrderSetTwoGetInfoResponse holds its collectionVo as a CollectionInfo. The constructor, getCollectionVo and setCollectionVo all use that type. MultipleOrderInfoResponse does the same with a List<CollectionInfo>. The collection shape inside an order response most likely differs from the general collection info. So the parsed objects are probably missing or mislabelling fields. OrderDetailResponse already uses its own CollectionOrderVo, which suggests each order response should name its own shape. Reusing CollectionOrderVo here is an option, but I would rather not assume the order-set payload matches the order-detail one. I'll introduce an order-collection type, switch the field, the constructor parameter and the accessors to it, and update the OrderDetailResponse comment that contrasts the two.

Every caller of getCollectionVo or getCollectionVos, and anything that builds these responses through the constructor or setters, needs a look, because those callers currently expect CollectionInfo. The constructor's Integer parameters orderStateType and delayState are still easy to swap by mistake. A test should deserialize a sample order-set response and check that the collection fields land in the new type.